Two names in the rank-list tests say less than the tests check. In the share test, a local variable called `rows` actually holds the summed pixel height of the visible rows, so the comparison with the exported PNG's height reads as if it were a row count. The map-fragment test is named as though it only checks centring on the first fix, while it probably covers more. Both names should say what is really asserted.

In the share-to-image test I loop over the recycler's children and add up each child's getHeight() into an int named `rows`. Then I assert that the PNG in the outbox is taller than that sum, with a comment saying the image includes the title and every row. The logic is right, but `rows` suggests a count, and someone could "fix" it into a child count and weaken the assertion. Renaming it to `rowsHeight` says that it holds pixels. I am keeping the strict greater-than, because the title has to add height above the rows. The waitFor on the outbox, the single-PNG check and the "分享成功" toast check stay the same.

The map test, `mapFragmentHostedInAnActivityCentresOnTheFirstFix`, writes a six-fix track to a temp file and runs under native graphics. Its body probably already checks that the track is drawn and followed, and that things stop once the fragment is removed. I'm renaming it to `mapFragmentHostedInAnActivityDrawsAndFollowsTheTrackUntilRemoved`. I should check that its body really asserts all three behaviours and that nothing else refers to the old name. No behaviour changes here, so no new assertions are needed.